The select-comment bottom sheet is being dropped from the app, and the app component now exposes its providers under different field names. The shared Hilt bottom-sheet base still names the deleted sheet, casting `this` to it in the fallback injection branch, and still reads providers by their old names. So it no longer builds. The base needs to work without that sheet and against the component as it now stands. The remaining sheets (rate order, order details, rate app, input entrance) must keep receiving exactly the same dependencies as before.

This base class uses an int passed to its constructor to choose a context-wrapper method and an injection branch. Variant 0 fills a RateOrderBottomSheet with two use cases built from ResponseCache, preferences and an AnalyticsHelper. Variant 3 gives InputEntranceBottomSheet its address source. The default branch appears in two places. Each one casts the generated component to DialogListener, casts `this` to SelectCommentBottomSheet into a local that nothing reads, and then calls `entry.getClass()`. With that class gone, the cast, the local and the import have to go. The class comment also needs updating, because it still says any other value injects a SelectCommentBottomSheet.

I am not adding another concrete sheet to the default branch and not deleting the branch. Any other variant value should just attach. So in both copies I keep the DialogListener cast and the `getClass()` call and drop only the cast of `this`. That also stops a ClassCastException for subclasses that were never SelectCommentBottomSheet. The comment will say that other values only attach, and it will keep the warning that a wrong value still fails on attach.

The provider reads need the component's current names. ResponseCache now comes from `provider7`, AnalyticsHelper from `provider28` and the address repository from `provider30`. Neighbouring Hilt bases move the insets handler to `provider24` in the same way. The numeric names don't say what they hold, so I will match each one by the type it is cast to. A field that is still misnamed would fail to compile, but two fields that both return Object and are swapped would compile and only fail at runtime with a ClassCastException. In variant 0 the two use cases still make separate `get()` calls. Whether they share one ResponseCache depends on the provider's scope, so I won't merge them into a single call. Variants 1 and 2 and the variant numbering stay as they are, so existing subclasses keep passing the same values.

Elsewhere the same cleanup removes other sheets and fragments from their shared bases, and those files need the same treatment. A test should attach each remaining subclass and check its fields are set from the right providers. Variant 0 should get two use cases, preferences and an analytics helper, and variant 3 an address source. A subclass using a value outside 0 to 3 should attach without throwing and leave nothing injected. A second attach should not inject again, since the `injected` flag guards every branch.